When a text line holds two inline image references with ordinary text between them, the rendered PDF should keep that text and treat each image as its own object. Nothing checks this today, so a regression could drop the words between the images unnoticed.

The test class already drives the program through helpers: text(x, y, ...) places a text line, run(0) produces a PDDocument, and text(pdf, 1) pulls the extracted text of page 1. Image tags use the form <image:name>, optionally with a query such as ?scale=0.5. Existing tests probably cover a single image per line. The risky case is two tags in one line: a greedy match over the tag syntax could swallow everything from the first "<image:" to the last ">", treating " and " as part of one image reference and losing it from the output.

I'm adding a regression test rather than touching the parser, since only the test file changes. It writes a small 72x36 GIF named logo.gif into the temporary folder so both tags resolve. It uses two different tag forms, one plain and one with a scale parameter, so the query handling is exercised too. The assertion checks that the page 1 text still contains "and", and the page text is passed as the failure message for easier diagnosis. The document is closed afterwards.